The watch-party sync code is harder to read than it should be. The job that runs every half second is named as if it only serves the host, but followers use it too. Inside the follower logic, the attached playback is held in a local called `player`, so the code ends up reading `player.player`. The ready check compares against a bare `3` and needs a comment to explain it. The helper that leaves and creates a room also calls its playback argument a "snapshot", though it is the live playback. Please make these names say what they mean, without changing any behaviour.

`startLoops` launches two coroutines. `pollJob` calls `poll()` every 1500 ms. The second runs every 500 ms and calls `watchHost()` when `isHost` is true and `follow()` otherwise. That second job is stored in `hostJob`, so both `reset()` and `startLoops()` give the impression that followers have no sync loop. The field only ever holds the half-second sync loop for either role, so I will rename it to `syncJob` in its declaration, in `reset()` and in `startLoops()`. The cancel-then-relaunch pattern and the null assignments stay as they are.

In `follow()`, the local `val player = playback` holds a `ShortPlayback`, which has its own media `player`. That produces expressions like `player.player.playbackState` and `player.player.playWhenReady`, where it is easy to mix up the wrapper and the underlying player. I am renaming the local to `attached`, because it is the playback currently attached to the party, which leaves `attached.player` clearly meaning the media player. I considered dropping the local and reading `playback` directly. But `playback` is a mutable field, and the local gives a stable, smart-cast non-null reference after the null check. Keeping a local is the better choice; only its name needs to change.

The ready check `playbackState != 3`, together with its "3 is the player's ready state" comment, becomes a comparison against `Player.STATE_READY` from media3. That needs an import of `androidx.media3.common.Player`, and the comment is no longer needed. The rest of `follow()` must keep its logic exactly:
- It sets `wantEpisode` and returns early when the movie or episode differs.
- It bails out while loading, on error or when not ready.
- It adjusts speed when the difference exceeds 0.01.
- It launches `resume()` because it suspends, and calls `pause()` directly.
- It seeks to `max(0.0, target)` only when the gap is over 2.0 s and more than 3000 ms have passed since `lastFollowSeek`.

I will leave the existing comments that describe these rules in place.

The same naming problem is in `leaveAndCreateRoom` in a related file. Its parameter is called `snapshot`, but it is a `ShortPlayback` whose `episodeId` and `position` are read at call time, so I will rename it to `playback` and update its KDoc. Callers probably pass the argument positionally. Any that use the old name as a named argument still need a check, along with any other references to `hostJob` in the project.

None of this is meant to change behaviour, so tests should pin down the existing follower behaviour rather than anything new:
- `follow()` sets `wantEpisode` and does nothing else when the movie or episode does not match.
- It skips all syncing when the playback is not in the ready state.
- It seeks when the position is off by more than 2 s and the last seek was over 3 s ago, but not for a smaller gap or a recent seek.
- `reset()` still cancels and clears both loops.